In the report's action plan list, a recycled row keeps the previous action's risk name when the risk for the new action isn't found. It also keeps the old estimated close date when the new action has none. Rows should show only their own action's data, so stale values don't mislead users.

getView in ReportActionPlanAdapter reuses a holder from a recycled row. It writes tvActionPlanRisk only when a matching risk is found, and tvActionPlanEstimatedClose only when getEstimatedClose() is non-null. In either case, when the value is missing, the TextView keeps whatever the earlier action put there. The responsible-person field already clears itself in this situation, as its comment says, so the pattern is already set. I'll give both fields an else branch that sets empty text. Setting the text in every path seems better than resetting all the views up front. The systemic and executed fields are already assigned every time.

The test should reuse a row. I'll change action 601 so its risk id (9) matches no risk and its estimated close is null. Then I'll build the other action's row first and pass it as convertView when building row 601. Both TextViews should come back empty.